The audio player screens have drifted apart in how they fetch and show stream track info. This screen still uses an older track-info listener and reads the stream's online state from a field under a different name than its sibling screens use. Its bad-page bookkeeping keys off whether some HTML came back instead of off the kind of failure. It also never connects to the audio cache service. I want this screen to match the others, with the same metadata model and the same error handling. Non-stream items should show a plain dialog, and the cache service should be connected for as long as the screen is active.

Right now this activity starts stream-info lookups with a single `TrackInfoTask.TrackInfoListener`. Its `onTrackInfo(task, metadata, badHtml)` does two jobs. It stores `badHtml` into `lastBadHtml` whenever that value is non-null, and then it always calls `showTrackInfo(item, metadata)`. The non-stream branch uses the same listener type and also forwards whatever metadata arrives. When building the Shoutcast text, the dialog reads `trackMetadata.status` to choose between the online and offline strings.

The other audio screens are moving to one shared shape. Stream lookups go through `MetadataTask.DownloadListener`, which has separate `onError(html, code)` and `onMetadataLoaded(metadata)` callbacks. Non-stream lookups go through `TrackInfoCallback.onTrackInfo(TrackInfo)`. The online flag on `TrackMetadata` is `online`. This file has to follow, or it stops compiling once the old listener and the `status` field go away. So in the Shoutcast string I switch to `trackMetadata.online != 0`. The rest of that expression stays as it is: listener counts, peak, max and bitrate.

For the stream path, `lastBadHtml` moves into `onError`, and I assign it only when `code == -1 || code == -3`. That is the same test the sibling screens use. I am not sure exactly what those two codes stand for. Probably they are the failures where the returned page is worth remembering, so a repeat lookup of the same bad page can be skipped. I keep the existing intent that a later good fetch never clears an earlier entry: success goes only to `onMetadataLoaded`, which just calls `showTrackInfo(item, metadata)`. One behaviour does change. Before, the dialog was shown even when bad HTML came back. Now an error reaches `onError` only, and that callback does not show anything. I need to check that `MetadataTask` still ends up calling `onMetadataLoaded` on failures, or that the progress dialog gets dismissed some other way. Otherwise the user is left looking at a spinner.

For the non-stream branch, `TrackInfoCallback` hands back a `TrackInfo` and not a `TrackMetadata`. That item has no stream section to show anyway, so I pass `TrackMetadata.empty()`. Sibling screens compare against `empty()` by identity to decide whether to draw the stream section. I should check that `showTrackInfo` here handles `empty()` the same way. Otherwise it might try to build Shoutcast text from zeroed fields. I could add a converter from `TrackInfo` to `TrackMetadata`, but the other screens deliberately throw the info away. Matching them keeps every screen showing the same dialog.

The cache service is bound in the start path with `bindService(new Intent(this, AudioCacheService.class), cacheConnection, Context.BIND_AUTO_CREATE)`. The stop path calls `unbindService(cacheConnection)` and sets `cacheBound = false`. The player-service bind uses the literal flag `1`, but here I use the named constant, as the sibling screens do. The unbind runs unconditionally, while the player service is guarded by its bound flags. That is consistent only because the bind in the start path is also unconditional. If `bindService` can fail, unbinding may throw, and that still needs a look. `cacheConnection` and `cacheBound` must be available to this activity. I still need to confirm where they are declared.

Tests should pin down four things. First, `lastBadHtml` changes for codes -1 and -3 and is left alone for any other error code and on success. Second, a successful stream lookup shows the dialog with the online or offline wording driven by `online`. Third, non-stream and asset items produce a dialog with just the title and description. Fourth, across repeated start and stop cycles, bind and unbind calls on the cache service stay paired and `cacheBound` ends up false after stop.